The ATS view agent currently loads its ViewAgent classes from any installed Eta2 package that has the expected package name. It should only use Eta2 when it is preinstalled on the system image or signed with the platform certificate; otherwise it should take the existing non-Eta2 path.

Today the agent asks IPackageManager for ETA2_PACKAGE_NAME for user 0 with flags 0. If that returns a non-null ApplicationInfo, it builds a PathClassLoader over eta.sourceDir and runs code from whatever APK sits at that path. The only condition is that the package name resolves, so an app installed from anywhere under that name gets loaded just the same. I want to narrow that condition rather than change how the class loader is built.

I'm accepting two kinds of package. One has ApplicationInfo.FLAG_SYSTEM set. The other passes pm.checkSignatures("android", ETA2_PACKAGE_NAME, 0) with a result of PackageManager.SIGNATURE_MATCH, which covers a platform-signed build that is not on the system image. Comparing against the "android" package avoids hardcoding a certificate. For this I need to import PackageManager. A package that is missing or fails both checks falls into the existing else branch. A test should cover four cases: a system Eta2 loads, a platform-signed non-system Eta2 loads, a differently signed user-installed Eta2 takes the fallback, and a missing package takes the fallback.